The workflow engine's service code is full of explicit casts that do nothing, such as casting the lists returned by `getTransitionTmplByFrom` back to `List` in `LmpFlowServiceByJdbc`. These casts add compiler and IDE warnings and hide which casts actually matter. I want them gone across the affected classes, with no change in behaviour.

In `LmpFlowServiceByJdbc`, three calls to `templateQueryStore.getTransitionTmplByFrom(...)` are cast to `List`. This happens once for the initial activity, once for the start activity, and once for the new activity's outgoing transitions. The method probably already returns `List`, so the cast is a no-op. I leave the element casts to `Transition` on `get(0)` alone. The lists are raw, so those casts are still needed. The same cleanup applies in the sibling beans: `request.getWFUser()` cast to `MFUser`, store getters cast to their own types, and `getInputParameterStr` cast to `String`.

Removing a cast is only neutral if the declared return type already matches. I need to check each method's signature, especially `getTransitionTmplByFrom`, before dropping anything. The alternative is to make the lists generic, but that means touching the store interfaces and their callers, which goes well beyond this cleanup. Existing tests plus a clean compile should confirm that nothing changes. The empty-list behaviour, where `get(0)` throws and the transaction rolls back, stays as it is.